The solo career cannot start a new game for its managers. Its files call a setup step on the game state that nothing provides, so the game won't build. Starting should work both in a built-in world and in an imported world brought in through its teams and players files.

This helpers file holds small extensions that the solo career calls but nobody declares. Today it has only maxWithDifference. The solo code probably also calls multiManagerSetup on a GameState, with the manager setups, the chosen SoloFootballWorld, the ScenarioConfig and an optional imported-content pair. GameSetup.createNewGame already has two overloads, one that takes a built-in world and one that takes teams and players KDT strings. So the missing piece is a thin dispatcher that picks between them. I don't want to move that choice into every caller.

The branch keys on whether importedContent is null. When it is present, its teamsKDT and playersKDT go to the string overload and the world argument is ignored. When it is absent, world.kdtWorld goes to the built-in overload. I keep the function internal, as a GameState extension, to match the call sites. A test should check that an imported pair builds from its files while a null pair builds the chosen world, and that the scenario reaches the game in both cases.